The health-report REST interface in the kesehatan models declares every endpoint as returning `d_2`, imported from `f.a`. It is unclear what that type is, and the model layer chains equally unclear calls onto it. Anyone adding or debugging an endpoint cannot tell which reactive type they are dealing with or how its threading works. These endpoints should return the standard RxJava `Observable`, matching the `AndroidSchedulers` already in use. Request paths, query and part names, and argument order must not change, so the server sees exactly the same requests.

Today `KesehatanRestInterface` imports `f.a.d_2` and uses it as the return type for every endpoint. That includes the list and detail GETs, the confirm call, the keyless `getDiagnosa` and `getTreatment` lookups, and the two multipart inserts. What `d_2` is, and what the `.d(f.a.o.a.a_4)` and `.a(...)` calls in the model mean, is unclear. The model already pulls in `io.reactivex.android.schedulers.AndroidSchedulers`, so the code is evidently built on RxJava 2. The cleanest fix is to say so directly: each method returns `io.reactivex.Observable` with the same generic payload (`List<Kesehatan>`, `Message`, `List<Diagnosa>`, `List<Treatment>`).

I am only changing the return type and the import. Every `@GET`/`@POST` path, `@Query` and `@Part` name, and parameter order stays exactly as it is. That matters most for `aproveLaporanSantri`, whose `id` argument is sent as `id_pelanggaran`, and for the inserts. Their arguments are all `RequestBody`, so a reorder would still compile but would post values under the wrong names. I am not wrapping anything or adding new methods. I considered `Single` because each call emits one response. But the existing callers treat these as streams, and switching would ripple further than this cleanup needs.

Other code has to move with this. `KesehatanRestModel` must return `Observable` and spell its threading as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, keeping the same order as the old chain. The pelanggaran interface and model need the same treatment so the two stay consistent. The class comment in `KesehatanRestModel` still describes the old `.d(...)`/`.a(...)` chain and needs a look. Retrofit must have an RxJava 2 call adapter factory registered for `Observable` return types. That is probably already true given the existing Rx usage, but I want to confirm it in the rest client. Subscribers in activities or fragments that name the old type also need updating.

A test should run the interface against a mock server and check two things. First, each endpoint still hits the same path with the same query or part names, including `id_pelanggaran` on confirm and no `key` on the diagnosa and treatment lookups. Second, the model's observables deliver results on the main thread after subscribing on an IO scheduler.